In `DatabaseWriteFunction`, the key-value formatting branch depends on `g0_2.a`, a helper with an unclear name taken from the JSON library's internal package. Nobody can tell what it does to the key. Readers need the key-writing step in readable, public terms, with the same output as before: the key quoted and escaped, then ':' and the value's text.

Right now the branch takes a map entry, casts its key to String and its value to `ElementValue`, and makes a `StringBuilder`. It hands the builder and key to `g0_2.a`, then appends ':' and the value. The old comment only says the key "goes through" that helper. Judging by how the entry is later turned into a JSON-like fragment, it probably writes the key as a quoted, escaped JSON string. I'll confirm that before relying on it.

My plan is to append `JsonPrimitive(key)` to the builder. A string primitive's `toString` gives the quoted, escaped form through public API. That lets me drop the internal import instead of writing my own escaping. The comment should say what actually happens.

A test should pin down keys with quotes, backslashes and control characters, and check that the result is `"key":value` exactly.